After 立即提现 withdraws the whole remaining balance, the withdraw centre can show the emptied wallet as "-0.00" instead of "0.00". A negative zero balance looks like a debt and confuses users. Once the wallet is drained, the screen should read exactly "0.00", and no "-0.00" should appear anywhere on it.

The withdraw flow test already drives the 立即提现 path: it taps the dialog's btn_bg, waits for "恭喜成功提现0.05元", and checks that the request went out with withdraw_id "0". It never looks at the balance left on the screen. The displayed balance is probably the old balance minus the withdrawn amount at the server's ratio, put through a two-decimal formatter. Floating-point subtraction can land on a tiny negative value or on -0.0, and that formats as "-0.00". The cause still needs a look in the balance formatting on the withdraw screen. I'll fix it there, normalising any value that rounds to zero before formatting. Clamping in each caller would miss other places that show the same number.

For the test, I extend the existing scenario rather than write a new one. After the success dialog I close it through closeIv. Then I wait until the decor view's texts contain "0.00" and assert that none of them contain "-0.00". Checking the whole view catches the sign wherever it is rendered. I'll also update the class doc to say the wallet is left at 0.00.